When a FLAC track plays all the way to its end and the engine is disposed afterwards, its temporary spool file stays open and is left behind in the temp folder. Every FLAC played to completion leaks one. Disposing the engine should always leave no spool file, however playback ended.

Today the player thread closes `eq` and `out` on exit, and closes `spool` only if `disposed` is already true. `dispose()` itself never touches the spool, because it expects the player thread to do that. So when the track ends on its own before anyone disposes the engine, the thread exits with `disposed` false. The later `dispose()` sets the flag, but nothing is left to close the spool. Closing alone also does not remove the file, so I delete `file` alongside it in one `release()` helper.

I want the thread that comes second to do the release, and to do it exactly once. The player thread takes `lock` and either releases, if `disposed`, or records `finished`. `dispose()` sets `disposed` before taking the same lock and releases only if `finished`. Whichever order the two run in, only one side releases. A test should play a short FLAC to its end, wait for the end callback, dispose, and check that the engine's new `klang-*.spool` file disappears.